When I search under "Autores" or "Ilustradores", I can't narrow the results. Some authors are open to commissions and some have a specialty, but the search screen offers no way to show only those who are open to commissions or only those with a given specialty. When a search fails, the screen shows the bare error text and nothing else, so the only way to try again is to retype the query. The author and illustrator tabs need an "Abiertos a encargos" toggle and chips for each specialty, so people looking for someone to commission can find them. A failed search should show its error together with a "Reintentar" action that runs the search again.

The result list in j70 builds its lazy items straight from SearchState. It adds the "pista" hint when there is no result, nothing is being searched and there is no error. A failed search adds an "error" item that is just text(error). After that come the empty message and the grouped works, authors, illustrators and contests. No item depends on state.filtro being AUTORES or ILUSTRADORES, so the filters have nowhere to appear. The error item has no action, which is why retrying is impossible.

SearchState now carries `especialidades` and `openToCommissions`, and `error` becomes `errorMessage`. I have to update both the hint condition and the error check to the new name. I'll render the filter blocks and the error block through ComposeLambda3Dispatcher with a byte variant, each in its own keyed scope.item ("bloque-$variant"). The alternative is to build chips and buttons inline in this lambda. I'm avoiding that because the chip row comes from ActionLambda's one-argument invoke over SearchViewModel2, and the toggle comes from OpenLambda calling setFiltros. Both need the viewModel and the DifuminadoState, which the dispatcher already receives. That is also why uiState gets cast to DifuminadoState<*>. Under AUTORES or ILUSTRADORES, variant 0 shows the commissions toggle. Variant 1 (authors) or 2 (illustrators) shows the specialty chips. Variant 3 shows the error with "Reintentar". I still need to check that the dispatcher really maps these variants as I expect.

Some edge cases follow. The filter blocks go before the early return on a null resultado, so they stay visible while a query is too short or a search has failed. Picking the chip that is already selected clears it, because the clave becomes null when it matches the current loadingState.second. Toggling commissions keeps the chosen specialty. The error block depends only on errorMessage. Its keys differ from "pista", so keys stay unique. The hint still appears only when there is no error. I'll update the class comment to describe the filters and the retry action.

A test should seed two "Nubia" authors, one open to commissions and one with the "guion" specialty. It should go to "Ver todo" under Autores and check that "Abiertos a encargos" leaves only Roca, that switching it off brings both back, and that "Guion" leaves only Sal. A second test should make the search fail, for example by renaming perfil_encargos. It should see "No se pudo buscar. Inténtalo de nuevo.", restore the table, click "Reintentar", and expect results with the retry button gone.